Remote method calls dispatched through MethodCallRequestHandler fail in two common cases. A call with a null argument makes the handler crash while collecting argument classes. A call to a method taking primitive parameters (double, float, int, long, boolean) never matches, because the message carries boxed values. Both cases should reach the intended public method, so that proxies forwarding ordinary Java calls over messages work.

Right now the handler builds argClasses by calling getClass() on every element of the args vector, so a null element throws a NullPointerException before any method is looked at. Matching then checks each parameter with isAssignableFrom against the argument's class. That rejects every primitive parameter: Double.TYPE is never assignable from Double.class, so a method like one taking a double can't be picked even when a Double arrives. Proxies that forward interface calls as MethodCallRequestMsg probably pass nulls and boxed numbers all the time.

I'll record null as the class for a null argument and move the per-parameter test into a small static helper. A null argument fits any reference parameter but no primitive one. A reference parameter keeps the isAssignableFrom rule. A primitive parameter accepts its own box type, and a double parameter also accepts a Float, as widening would allow. I'm not adding every widening rule (int to long, for example), only the cases that seem needed; short, byte and char stay unmatched. Null lets more than one overload match, and the loop still takes the first match. Tests should cover a null argument to an object parameter, a Double to a double, a Float to a double, and a null to a primitive being rejected.